The layout binding classes, PrAutodeliveryBinding among them, depend on oddly named helpers: an interface `a_2` and a lookup function `n_2.k`. It is unclear what these are, and readers cannot tell what contract the bindings follow. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. That way they read like normal bindings, work with code that expects the standard type, and no longer need the unclear packages.

Today PrAutodeliveryBinding implements `w8.a_2`, and its bind method finds each required child with `n_2.k(id, rootView)`. The required children are the autodelivery list, the status view and the toolbar. Each result is cast to its view class, and a null makes the code break out of the `missingId` block. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of the helper. The argument order is reversed, root first and id second, so I have to swap the arguments at every call site, not just rename the call. Keeping the casts and the null checks leaves the behaviour of bind the same. A null still reports the missing id, and a view of the wrong type still fails with ClassCastException, as the comment says. I am not writing a local wrapper that keeps the `n_2` name. The point is to drop the unclear names entirely.

The other bindings need the same treatment, and some of them also use `R.ViewIds` where they should use `R.id`. This file already uses `R.id`. The viewbinding library must be on the classpath of every module involved, which still needs a check. I also need to confirm nothing else still depends on `a_2` before dropping it. A test should inflate the layout, check that bind returns non-null fields, and check that removing a required view gives the missing-id error naming that view.